In the time-lapse render task, the EGL window surface that frames go to lives in a local variable named `th`. The name says nothing about what the object is. Every EGL call in the render path reads as `th.eglDisplay`, `th.eglSurface` and so on: the make-current check, the presentation-time and swap calls per frame, and the final release. That makes the set-up and tear-down order hard to follow. The variable should have a descriptive name, and behaviour, timing and output must stay exactly the same.

Right now the task creates an `EglWindowSurface` from the encoder's input surface and calls `setup()` on it. It then makes its display, surface and context current, throwing "eglMakeCurrent failed" if that returns false. For each frame it sets the presentation time, computed as frameIndex * 1000000L / 30L * 1000L, and swaps buffers. At the end it deletes the GL program while the context is still current and then releases the surface. All of these steps go through a variable called `th`. It is unclear what that name was meant to stand for. Anyone reading the ordering comments has to keep remembering that `th` is the window surface.

I'm renaming it to `windowSurface`. That matches its type and what it does, and it fits the other renames in this sweep: `segResults`, `queryRequest`, `decryptedFile`, `configFile` and so on. I'm leaving the structure alone on purpose. I could wrap the release in a try-with-resources or a finally block, or pull the EGL calls out into a helper. Either would change when `release()` runs relative to `glDeleteProgram`, and the comments depend on that order. It would also touch the `IOException` path. This is a rename only.

Edge cases are limited to shadowing. The new name must not collide with any other local or field in scope. `surface` already exists and stays as the encoder's input surface, so `windowSurface` is distinct from it. Every use has to be renamed together or the code won't compile. I still need to scan the rest of the method for any stray `th` use. No test should change. An existing encode test, if there is one, should still produce identical output with the same presentation timestamps.